Where the fragment loads cached data for its top section and its list, each disk-cache check is stored in a single-use boolean with an awkward name (boolen, boolean2) and then tested on the next line. This clutters the code and makes it harder to read. The wanted outcome is cleaner code where each check reads directly, with the same behaviour.

Right now, in MyQiuMiFregment, each cache lookup calls SdrcardHelperUtil.getFromDiskCache(mQueue, topurl) or getFromDiskCache(mQueue, url) and stores the result in a local. For the top URL the local is boolen, and for the list URL it is boolean2. The code then branches on that local to read mQueue.getCache().get(...).data and parse it with gson into ZhiBoUtil or QuanZiUtil. The locals are never used again. I am folding each call straight into the if condition. I am not renaming the variables, because dropping them entirely removes the noise. The call happens once, at the same point, inside the same try, so evaluation order and exception handling stay the same.

The same kind of cleanup is happening in ImageFragment's handler. There, the `&` with its always-evaluate semantics is kept on purpose, which matches my rule of changing no behaviour. There is no new behaviour to test. An existing check that cached data still gets parsed for both URLs, and that the fallback still runs when nothing is cached, is enough.